In the self-assign draft list, the search text used when binding rows sometimes doesn't match the results on screen. When the user types quickly, rows can be drawn against a newer or older query than the one that produced the visible list. Searching an empty list doesn't update it at all. The search text the rows use should always match the list being shown.

Today `searchString` is written inside `performFiltering`, which runs on a background worker thread. It gets written in three places: cleared when the constraint is empty, cleared in the exception fallback, and reassigned on every loop iteration for a non-empty query. Meanwhile `onBindViewHolder` reads it on the main thread, which is a data race. There are two further gaps. When several filters are queued, the value can belong to a query whose results are not yet published. And if `customerList` is empty, the loop body never runs, so `searchString` keeps the previous query.

I'll assign it in `publishResults`, next to the `customerList` swap and before `notifyDataSetChanged()`, so the list and the query change together on the main thread. The `constraint` that arrives there is the caller's original one, not the lowercased local copy, so I lowercase it again and treat null as "". I'll remove all three writes from `performFiltering`. A test should cover a few things: after filtering, `searchString` equals the lowercased query; after an empty query it is ""; and filtering an empty list still updates it.